In CameraController, the endpoint-clearance setup keeps a one-use local holding the full trajectory state at progress 1.0, even though only its eye point is ever read. Tidy this so the code says what it needs, without changing behaviour.

The method builds a trajectory request and samples CameraMotionTrajectory.at with the anchor at progress 1.0. It stores the result in endpointState, then reads endpointState.eye() into endpoint and never touches endpointState again. The extra name suggests other parts of the state matter here. As far as I can tell, only the endpoint eye feeds the fluid-clearance checks that follow, where a buffered endpoint needs three clear blocks and a hard one two. I'll fold the call and the eye() access into a single expression assigned to endpoint.

I am not keeping the state local "in case" it's needed later, because an unused binding misleads readers. The call, its arguments and the clamped start value stay the same, so behaviour is identical. I should check that nothing further down in this method still refers to endpointState. No new test is needed; existing tests of the transition endpoint and its clearance decision should keep passing.